When the cached server address entity exists but its clientList is empty, resolving the service and media URLs crashes instead of falling back to the built-in addresses. This happens in both the test and production branches. The null checks only guard against a missing entity, a missing list or a null first entry. An empty list should be treated like a missing one, so the app uses its default API host and media endpoints instead of failing when the cached data holds no entries.

Today each of the four fallback guards in UrlManager checks that ipEneity is null, that ipEneity.clientList is null, or that clientList.get(0) is null. Only if none of those holds does it use the cached entry. The comment on the first guard even says a cached clientList must hold at least one entry. Nothing enforces that, though. If the cached list exists but is empty, get(0) throws an index-out-of-bounds exception, probably from List.get, during URL setup. The null check on the first element never helps in that case, because calling get(0) on an empty list is itself the failure.

The fix is an explicit size() == 0 test placed after the null check on the list and before get(0). Java's short-circuit || means get(0) is only reached when the list is non-empty. I prefer this to wrapping the block in a try/catch, because it keeps the existing guard structure and leaves the fallback URLs unchanged. All four guards need it: the API and media guards in the test branch, and the same two in the production branch. Each one would otherwise fail the same way on its own. I'll also update the comment on the first guard so it no longer claims the list must be non-empty, and instead lists the cases that are now covered.

Cases to cover: an empty list, a list whose first element is null, and a normal list with entries. The else branches still read only index 0. A test should feed an empty clientList in each mode and assert that serviceUrl and the three img_* fields equal their fallback values with no exception thrown. It should also confirm that a non-empty list still takes the cached values.